After the system recreates the discover screen, for example on rotation, every feed tab loses its type. The no-argument constructor leaves type at 0, so each page shows the hot feed. Separately, returning from another screen reloads the current page and appends posts that are already listed. Recreated tabs should keep their own feed, and coming back should show each post only once.

Fragment_TabFindChild keeps type only in a field set by the one-argument constructor. When the system recreates the fragment, it calls the empty constructor, and type falls back to 0, which is TYPE_HOT. The attention tab and the other tabs then silently become hot feeds. The sibling list fragments have the same flaw. I'll store type in the arguments Bundle inside the typed constructor and read it back in onCreateView when getArguments() is non-null. I won't rely on savedInstanceState, because the arguments survive recreation without my having to save anything. I'll keep the field assignment too, so code that runs before onCreateView still sees the right type. The empty constructor stays because the system needs it, and its comment should say where type comes from now.

The second problem is in onResume. It calls requestData at whatever page the user has scrolled to, so results are appended again. Resetting page to 1 before requestData makes each resume reload from the start. The attention check() path still runs first. The tests should pin two things: after a recreation, the attention tab still shows its login prompt, and after stop/restart the feed count drops back to the first page.